When building the catalog report fails partway through, the app still opens the PDF viewer on a file that may be incomplete or unclosed. The viewer should open only when the report was built without errors. Otherwise the user is handed a broken document with no sign that anything went wrong.

Right now doInBackground wraps the whole PDF and CSV generation in a try block whose catch swallows any Exception and then falls through to return an empty string. Because of that, onPostExecute never learns that anything failed. It dismisses the progress dialog and starts PdfActivity with Uri.fromFile(pdfFile). pdfFile is assigned before the try block, so it is always set. The existing comment even notes that a CSV error leaves the document unclosed, and we still open it.

I want failure to be visible in the result value. The catch will return null, and onPostExecute will stop right after dismissing the dialog when the result is null. I'm keeping the dismissal ahead of that check so the dialog never hangs on an error. Success still returns "", so the two cases are told apart by null rather than by the string's content.

A test should force an exception inside generation and check two things: the progress dialog is dismissed, and no PdfActivity intent is fired. A clean run should still launch the viewer with the file's URI.